Every Robolectric screen test wipes leftover local state before and after it runs, and each one does it through the account test helper. The reset should instead be a single shared notion of "fresh install" that every test uses. Then tests start from the same clean slate and cannot leak state into each other. The mine-tab opening code is also copied across several test classes and should be shared as well.

Right now each test class calls TestAccount.resetLocalStore() in both setUp and tearDown, with the test server started after it and stopped before it. That puts the job of clearing app-wide local state inside an account helper. Anything that is not account data, such as the CommenTag recharge flag that RecordsTest sets, probably needs the same wiping, and the name doesn't suggest that. I'm moving the reset into a FreshInstall.reset() at the top package. Then every test class, LoginActivityTest included, imports and calls one entry point, and new kinds of stored state get cleared in one place instead of per helper.

In this file the change is just the import and swapping the two reset calls. The order around TestServer stays the same. Other test classes carry a private openMineTab copy, and those copies move to TestAccount.openMineTab(). Those other classes need the same treatment. It's still worth checking whether anything else depends on resetLocalStore before I drop or delegate it. A test should confirm that state written by one test is gone at the start of the next.